The system bar styling in this billing extension calls helpers with unclear names (`t_2.c`, `t0_2.e`), so it is hard to read and maintain. It should use the standard AndroidX edge-to-edge API and keep the current status and navigation bar appearance for both theme branches.

`setSystemBarStyle` reads a theme value through `getThemeAttributeData()`, checks `isLightStatusBar()`, and calls `t_2.c` with two bar styles built by `t0_2.e`. The one-argument `d(theme)` goes in the light branch. The two-argument `e(theme, theme)` goes in the other. These calls match the shapes of `enableEdgeToEdge(statusBarStyle, navigationBarStyle)`, `SystemBarStyle.dark(scrim)` and `SystemBarStyle.light(scrim, darkScrim)`. So I switch to the androidx.activity calls and keep the branch mapping exactly as it is: the `isLight` branch still gets `dark(theme)` for both bars, and the other branch gets `light(theme, theme)`. The goal is readable code, not a change in behaviour.

`theme` has to be an Int colour for these signatures, and that needs checking. The project also needs a version of androidx.activity that provides `enableEdgeToEdge`. After this change the `b.t_2` and `b.t0_2` imports go away here, so any other callers of them should probably be checked and migrated too. A test, probably an instrumented one, should confirm that both the light and dark theme branches still give the same bar icon contrast and scrim colour as before.